The cart quantity stepper (AddCustom) is still tied to the old shop child adapter, even though the cart list is now driven by a different adapter. The stepper should work with the cart's current adapter, so quantity changes reach the list the user actually sees.

AddCustom imports ShopChildAdapter from the bare `adapter` package, keeps it in a field, and takes it as the first argument of setData together with the list and position. The Javadoc says both click handlers use that adapter without a null check, so whatever is passed in must be the adapter behind the visible cart rows. The cart now runs on app.adapter.CartAdapter, so the type has to follow. The simplest fix is to change the import, the field type and the setData parameter to CartAdapter. I leave the field name shopChildAdapter as it is to keep the change small, even though the name is now misleading.

The click handlers probably call methods such as a refresh or notify method on the adapter. I still need to check that CartAdapter offers the same ones. Every caller of setData has to pass a CartAdapter, most likely from inside CartAdapter's own binding code. A test should pin down that pressing plus or minus after setData updates the number in the list at the given position and refreshes the cart adapter.